The root component's PIN-flow performance tracing is wired to old types. It listens for generic root events and records traces under old trace names. Pin events now come from the navigation destinations layer, and the hub has dedicated trace definitions for the authorized-launch-to-PIN and PIN-success-to-main spans. Tracing should react to the new pin events and report under those trace names, so the metrics line up with the rest of the app.

Right now case 15 of ViewActionCallback casts its argument to RootEvent. When it sees RootEvent.PinScreenShown, it calls startTrace(LaunchToPin) on the DefaultRootComponent's screenTracer. When it sees RootEvent.PinSuccess, it calls stopTrace(PinSuccessToMain). Any other event throws NoWhenBranchMatchedException. DefaultRootComponent is getting a public screenTracer of type PerformanceService in place of its private ErrorHandlerService, and the factory's dependency type changes to match. So the callback has to target the new event and trace types, or the cast and comparisons will no longer fit what the component emits.

I'll switch the cast to PinEvent and keep the same shape: start a trace on screen shown, stop one on success, throw on anything else. The pin events look like singleton objects, so I compare against PinEvent.PinScreenShown.INSTANCE and PinEvent.PinSuccess.INSTANCE. I swap LaunchToPin for AuthorizedLaunchToPinTrace and PinSuccessToMain for PinSuccessToMainTrace. The start/stop pairing is unchanged.

I still need to check whether the old RootEvent and tracing imports have other users before dropping them. A test should confirm that PinScreenShown starts the authorized-launch trace, PinSuccess stops the pin-to-main trace, and that an unexpected event still throws.